The anchor handling in Sprite uses bare numbers (1, 8, 2, 32/0x20) to test the horizontal-center, right, vertical-center and bottom bits, sometimes with a comment and sometimes without. Readers have to know the MIDP anchor values by heart to follow it. The anchor checks should read in terms of the standard lcdui anchor names so their meaning is obvious, with no change in behaviour.

Two places in Sprite adjust x and y from an anchor. One is the method that computes the frame position using getFrameWidth and getFrameHeight. The other is drawImageAnchored, which uses the frame image's own width and height. Both test magic numbers. The first uses 1, 8, 2 and 32 with trailing comments. drawImageAnchored writes the bottom bit as 0x20 and has no comments at all. The numbers are the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM. Graphics is used elsewhere in the project alongside the lcdui imports, so referring to the constants is the natural fix. The comments then become redundant and can go.

The values are identical, so the branches, and their else-if order, stay the same. HCENTER still wins over RIGHT, and VCENTER still wins over BOTTOM, when both bits are set. I should confirm that Sprite imports javax.microedition.lcdui.Graphics, which it probably does since drawImageAnchored already takes a Graphics parameter. A test only needs to check that drawing with combined anchors, such as HCENTER|BOTTOM, lands at the same offset as before. That guards against a wrong constant being picked, for example TOP instead of BOTTOM.